The Windows and Unix start-lock classes are reachable from outside the module, even though they are only internal helpers behind the start-lock abstraction. They, the fake main-instance IPC and the frontend entry point also read the tinylog-enabled state from the bootstrap logger as a property. The bootstrap logger now reports that state through a method. These callers need to keep working with it, and the platform locks should stop leaking into the public API.

Today Win32ApplicationStartLock is a public class. Its logInfo, logWarn and logError helpers check bootstrapLogger.isTinylogEnabled as a property. If it is true they log through tinylog's Logger. Otherwise they add a LogEntry to bootstrapLogger.messages and write the entry out directly. BootstrapLogger now keeps the flag in a private tinylogEnabled field and exposes it only through isTinylogEnabled(). That field flips inside the synchronized startLoggingWithTinyLog, which also replays and clears the buffered messages. So every property access has to become a call. I keep the logic in each helper the same, with the same branch split, and change only how the flag is read.

The same edit applies in UnixApplicationStartLock, in ToolboxFrontendEntry's uncaught-exception handler and pid message, and in MainInstanceNoOpFake. I could add a property shim to BootstrapLogger instead. I'd rather have a single accessor than two ways to read the flag. I'm also making both platform lock classes internal. MainInstanceNoOpFake and the new Semaphore are already internal, and nothing outside the module should construct a lock directly. I still need to check any other users of these classes and of the old property. A test should pin down that a lock message logged before startLoggingWithTinyLog lands in messages, and one logged after it goes to Logger.